The list activity's view-toggling code is noisier than it needs to be. Call sites wrap a single view in an explicit array before hiding it, and one visibility call spells out the fully qualified view class. The wanted outcome is cleaner, more idiomatic calls with no change in behaviour, so the code is easier to read and maintain.

Right now, hiding toTopButton or noNetworkLayout goes through hideViews(new View[]{...}) for one element at a time. Also, noDataLayout.setVisibility takes android.view.View.VISIBLE, even though View is already usable by its short name here, since the code references View[]. My reading is that hideViews takes View varargs, probably declared in BaseActivity, which would make the explicit array wrapping unnecessary. I still need to check that signature before relying on it. If it is an array parameter and not varargs, the simplified calls won't compile.

The plan is to pass each view straight to hideViews and to use View.VISIBLE. Apart from that, the calls keep the same arguments and conditions. Examples are the lastVisiblePosition >= 6 check, the showLoading path, and the no-network else branch. Varargs produces the same one-element array, so behaviour should not change. Nothing else in this file needs to change. A test would only need to confirm that the views are still hidden and shown in those branches.